The full-screen video player makes a new Surface from the TextureView's SurfaceTexture every time the texture becomes available, and never frees it. Entering and leaving full screen repeatedly leaks those native surfaces. Each one should be released once it is no longer in use.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a local Surface and hand it to mediaPlayer.setSurface. After that, nothing holds the Surface. onSurfaceTextureDestroyed only logs and returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapping it is never released. I'll keep the Surface in a field on the listener. If the texture becomes available again, I set the new surface on the player first and only then release the old one, so the player is never left pointing at a released Surface. When the texture is destroyed, I release the stored Surface and clear the field.

I'm deliberately not calling setSurface(null) on destroy. On exit the player has probably already been pointed back at the inline view, and clearing it here could blank that view. Someone should confirm that ordering on the calling side. A test should check two things: after destroy the Surface has been released, and on a second available callback the earlier Surface is released while the player keeps its new one.